The ontology-aware diff only compares annotations whose type URI is stored under a feature called "typeURI". Corpora that keep the DBpedia type under another feature name get no match results. Users should be able to choose the type feature name as a PR parameter, with "typeURI" staying the default.

Right now `execute` passes the document, the gold-standard and target set names, and the two annotation types to the `TextProcessor` singleton. Inside `processDocument`, the type is read with `get("typeURI")` from both annotations' features. If either annotation has nothing under that key, no match feature is written on either one. So the feature name is fixed, and there is no way to set it from the PR.

I'll pass the name as a sixth argument to `processDocument` on every call, taken from `ontologyTypeFeatureName`. I won't pass it to `getInstance`. The comment already warns that the singleton keeps the first ontology location and ignores later values. Tying the feature name to construction would freeze it the same way, so per-document changes would do nothing. The parameter also has to exist on the PR with "typeURI" as its default, probably as a creole parameter next to the others, and that needs a look. The comment in `TextProcessor` about a missing "typeURI" should now refer to the configured feature. A test should check that the default is "typeURI", that setting another name such as "dbpediaType" still gives "supertype" for Physicist against Person, and that the default is restored afterwards.